In the system message list, if the newest page of messages includes a kind the list doesn't display, scrolling up for older messages loads nothing more. Users lose access to their older notifications. Paging should continue until the history really runs out.

The list probably decides there is no more history when a page yields fewer displayable rows than it requested. It seems to count rows after dropping the kinds it does not show, such as messageType 6. So a full page from the backend with one hidden message looks short, and paging stops early. The fix is to base the end-of-history decision on how many messages the backend returned, not on how many survive the filter. The filter itself stays. Counting what is left after filtering is what causes the bug, so the check has to come before it.

Edge cases: a page made up entirely of hidden kinds should still allow another load. A truly short page should still end paging. The test seeds twelve type-1 notices and one newer type-6 notice. It waits for the first page to show 9 items, scrolls up from the top, and expects all 12 to appear.